Main-thread posting in FeedsEditionView still calls TaskExecutor.mainThread(). That accessor no longer matches the project's consolidated TaskExecutor, which now exposes a single main-thread handler. The view should compile against that API, with its delayed focus and its scroll handling still running on the UI thread as before.

FeedsEditionView reaches the UI thread in two places through TaskExecutor.mainThread(). One is the postDelayed in focusWithKeyboard, which focuses the newer editor and maybe shows the keyboard. The other is a post from the touch-move path once an upward scroll's distance exceeds touchSlop. The TaskExecutor in com.tencent.common.thread now offers getMainHandler(), a lazily created Handler on Looper.getMainLooper(). Other callers such as ChatUtils, LiveRoomController and FeedsPublishAvatarView are switching to it. I should also check that no leftover mainThread() accessor remains for this view to call.

I am swapping both calls to getMainHandler() and keeping the same post and postDelayed semantics. The instance methods postDelayed and post hand work to a HandlerThread worker, so they would run these Runnables off the main thread. That would break focus and keyboard handling. runOnUiThread would run inline when already on the main thread, which changes ordering for the delayed focus. The Runnable bodies and delays stay untouched. I should also check that this file imports TaskExecutor from com.tencent.common.thread. A test should pin down that the focus Runnable executes on the main looper after the delay.